ZalmeRixResponse's companion still uses the unclear placeholder type `arrayutil.e_2` for the default-constructor marker. Neighbouring classes now use the standard Kotlin marker type, so this one is inconsistent. It should use the same marker, which keeps the code readable and uniform.

Today ZalmeRixResponse imports `arrayutil.e_2` and uses it in two places. The static `Companion` field is built as `new Companion((e_2) null)`, and the Companion has a constructor that takes an `e_2` and ignores it. The argument only tells this constructor apart from the no-argument one, so it acts as a default-constructor marker. The name `e_2` doesn't say that. Other classes (AppealAnswerType, SendMosAppealFeedbackRequest, SendForReworkMosAppealRequest, the Investor* companions, UiState, NavigationState) are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow.

I'll change the import, the null cast and the constructor parameter type together. A mismatch between the cast and the parameter type would not compile, and a leftover import of `e_2` would go unused. Nothing else changes: the no-argument constructor and `serializer()` stay as they are. Other callers that construct this Companion with a typed null probably need a check. Compiling the project is the real test. A quick check that `ZalmeRixResponse.Companion.serializer()` still returns the serializer would be enough.